The login client names the local that holds the formatted username/password string `x`. The name says nothing about what it holds, in a spot that is already hard to read. It should get a descriptive name, as the other unclear single-letter locals across the codebase are getting, with no change in behaviour.

Inside the `rpResult != null` branch, the code formats "username=%s&password=%s" from `user` and the MD5-formatted `pwd`, and stores it in `x`. It then passes `x.getBytes("UTF-8")` to `EncryptUtil.rsa` along with the hex-decoded `rpResult.getPc()`. The hex-encoded result goes into the "lo" header. The only problem is the name: `x` gives a reader no hint that it carries the credential string. The other variables around it (`url`, `ret`, `lo`, `headers`) are at least somewhat telling.

I'll rename it to `credentials`, because that says what the string holds. I'm renaming it rather than inlining the format call into the `rsa` argument, since inlining would make an already nested call harder to read. I should confirm that no other `credentials` identifier is in scope in that method. The format string, the encoding and the call order all stay the same. A test only needs to show that the "lo" header is still built from the same inputs.